The contacts list that comes back from getContacts has empty phone numbers for every contact. Each contact shows its display name but an empty "phoneNumbers" array, even when the device has numbers stored for it. Every phone row for a contact should end up in that contact's "phoneNumbers" list, so callers can show and dial the numbers.

Right now getContacts queries the Phone content URI and keeps a LinkedHashMap from contact ID to a WritableMap. The first time a contact ID appears, it creates the map and puts a fresh array under "phoneNumbers". Each phone row is then added by reading that array back with getArray, casting it to WritableArray, and pushing onto it. With React Native's bridge maps, what getArray returns is probably not the same object that was stored, or is read-only. So the push never reaches the stored array, and every contact comes out with an empty list.

I plan to stop writing through the map. Instead I'll keep a second LinkedHashMap from contact ID to its own WritableArray, created at the same point as the contact entry. Each phone is pushed onto that array directly. When I build the result, I walk the contacts entries and put the finished array under "phoneNumbers" just before pushing the contact. The up-front putArray can stay, since the final put overwrites it. Every contact ID in the contacts map also gets an entry in the phone-number map, so the lookup never returns null. Contacts with more than one row should keep their numbers in cursor order. A test should check that a contact with two phone rows comes back with both numbers and their IDs.